MetricsDatabase returns its empty auto-migration specs, type converters and auto-migrations through the project's own collections helpers. The rest of the code base is moving to the standard Kotlin collections runtime, so these three should return the usual Kotlin empty collections too, consistent with the other classes.

Right now getRequiredAutoMigrationSpecs returns EmptySets.INSTANCE, getRequiredTypeConverters returns EmptyMaps.INSTANCE, and getAutoMigrations checks its autoMigrationSpecs argument with Intrinsics.checkNotNullParameter before returning EmptyLists.INSTANCE. These singletons come from the local collections package. That package is probably being retired, since other classes such as MetricsDbHelper and TutorialActivity are moving to kotlin.collections (CollectionsKt, EmptyList), so keeping this class on the old helpers leaves it out of step.

For the set and list I can use the EmptySet and EmptyList singletons directly. For the map I'll call MapsKt.emptyMap() instead of reaching for an EmptyMap singleton, because the factory is the stable public entry point. The null check on autoMigrationSpecs stays unchanged. Behaviour should be the same: each method still returns an empty, read-only collection. I'll also remove the three old imports, and then check whether anything else still uses the collections package before deleting it. A test should assert that all three methods return empty collections.